The typed key factories on `Key` are called `double_`, `int_`, `boolean_` and `long_`, with a trailing underscore that reads oddly next to `uuid`, `string` and `of`. Callers want the plain names `Key.int("x")`, `Key.double`, `Key.boolean`, `Key.long`, so key declarations read naturally and consistently.

The companion of `Key` has factories like `uuid(id)` that return `Key(id, SomeType::class)`, but the four primitive-typed ones carry a trailing underscore. In Kotlin, `int`, `double`, `boolean` and `long` are not reserved words, so the underscore isn't needed. Calls go through the companion as `Key.int(...)`, so the names shouldn't clash with the `Int`/`Double` types. I'll rename them in place rather than adding the new names beside deprecated underscore aliases. The old names are probably used only in this project's tests and samples, and aliases would keep the odd naming around.

The bodies stay the same, so key identity (id plus `KClass`) and lookups don't change. Every caller needs updating: `TOTAL = Key.double("total")` in the sample, `Add`'s `context.addData(Key.int(id), n)` and its KDoc, and the Workflow, ParallelJoin and WorkflowBuilder tests. The existing assertions, such as `Key.long("x")` being null where an Int was stored under "x", already pin down the behaviour once they compile against the new names.